The lesson section list has several recycling and lifecycle bugs. Audio players leak: holders that are off screen never release their players, and rebinding a holder builds a new player without freeing the old one. Once the last section has been shown, its extra bottom margin can stay on a recycled holder that later shows some other section. Saving a journal writes stale text from answer fields whose questions are hidden. Saving also crashes if the fragment is detached before the confirmation toast appears. Each of these should behave correctly so the screen neither leaks nor crashes and saved journals are accurate.

At the moment, releaseAudioPlayers walks from 0 up to the adapter's itemCount and calls findViewHolderForLayoutPosition for each position. That lookup only returns holders that are currently laid out. For any other position it gives null, the cast throws, and the exception is logged and skipped. Holders that have gone to the recycled pool or sit detached in the cache keep their ExoPlayer alive. On top of that, bind creates a fresh ExoPlayer each time the section has an audio URL and assigns it to mPlayer with no check. Rebinding a recycled holder therefore orphans its previous player, and neither stopPlayer nor releasePlayer can reach it again.

My fix keeps a list of every holder the adapter creates, added in onCreateViewHolder, and walks that list at the end of releaseAudioPlayers. The existing layout-position loop stays, so its comment gets updated to say the remaining holders are released below. I also call releasePlayer at the start of the audio branch in bind, before a new player is built. Doing it this way means I don't have to depend on RecyclerView's onViewRecycled timing, and it covers every holder whatever its state. Holders will probably get released twice, once in the loop and once from the list. That means releasePlayer needs to be idempotent, and I should look at its body to confirm it nulls out or otherwise tolerates an mPlayer that has already been released. The list keeps holders alive for the life of the fragment. That is acceptable, because the adapter creates only a small number of them.

The bottom margin problem is a plain recycling mistake. onBindViewHolder sets bottomMargin to 200 when the position is the last one and never sets it back. If that holder is later bound to an earlier position, it keeps the 200 margin. I'll store each holder's bottom margin from its inflated layout params at construction as defaultBottomMargin, and add an else branch that restores that value and reassigns the layoutParams. The value has to be captured in the holder's initializer, before any bind touches it. Otherwise a recycled holder would record 200 as its default.

On journal saving, every answer field is written even when its question is empty and the field is hidden. Because the EditTexts are recycled, a hidden field can still hold text from another section, and that text ends up stored under this section's key. Only the save path needs to change: when section.questionN is empty, I save an empty string for answerN. The comment saying all five answers are saved stays true, and the line about hidden fields keeping their text is corrected. I'm intentionally not clearing the EditTexts during bind here, because the goal is accurate stored data.

The confirmation toast runs inside withContext(Dispatchers.Main) after a background write, and it uses requireContext() and getString. If the user leaves the screen before the write finishes, both throw IllegalStateException. Switching to context?.let and calling getString on that context means the toast is simply skipped when the fragment is detached.

For tests I'd check the following. Scroll far enough for holders to be recycled, tear down the fragment, and confirm every player that was created has been released. Rebinding a holder to an audio section must release the previous player. Binding the last item and then scrolling back to the top must show earlier items with their normal margin. Saving a section with hidden questions must store empty answers even when the hidden EditTexts hold leftover text. Finishing the fragment during a save must not crash.